Three problems in this WebView screen. When the request that fetches the H5 URL errors or fails, the user sees a blank page with no error view. The bitmap download helper never closes the stream it opens, so repeated downloads leak connections. The WebView allows every kind of mixed content, and we want the platform's more selective default-like behaviour instead.

Right now the callback for the H5 URL request only logs in onError, and onFail has an empty body. Either way, the page stays empty and the networkError view, which the class already has, is never shown. The simplest fix is to make that view visible in both callbacks. That matches what the user should see when the page cannot load, and it needs no new UI. I still need to check that something hides networkError again on a later successful load or retry, and that these callbacks run on the main thread before touching the view.

In getBitMBitmap, the InputStream is declared inside the try and is never closed, even after decodeStream returns or an IOException is thrown. I'll move the declaration above the try and close the stream in a finally block. It needs a null check, because the failure may come before conn.getInputStream() returns, and close() itself can throw, which I'll just log like the other exceptions. Try-with-resources would be neater, but this way the method keeps its current shape and returns null on failure as it does now. On Lollipop and later, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed subresources may then stop loading, so pages served by the H5 URL should be checked. A test should confirm the error view appears in both failure paths and that the stream is closed whether or not decoding succeeds.